In the main-business company info rows, the cells in a row sit edge to edge, so a value such as 965.00亿 runs straight into the next cell's key, such as 投资收益, and the two read as one string. Each cell's text needs visible space before the next cell's text.

Each cell is a 12sp TextView from InfoRows.
It gets an equal weight-1 share of the line and has no padding, so a value that fills its share ends right where the next key begins. The existing test only checks that each cell's text is not ellipsized and fits its height, so it says nothing about the spacing between cells. I'll give every cell right padding of ScreenUtils.dp2px(10f). That keeps the gap inside each cell's own bounds and leaves the layout params untouched.

The test should pin down the visible gap, not the padding value. For each cell after the first, I compare the previous cell's getRight minus its right padding against this cell's getLeft plus its left padding, and require at least 8dp between them. That leaves slack under the 10dp. The first cell is skipped. The padding shrinks the text room, so the existing ellipsis assertion still has to hold.